Shutting down the TCP stream handling leaves its selector open, so the WAN thread's selector is never closed. Opening a stream while shutdown is under way can also fail: it may wake a selector reference that close() has just set to null. Shutdown should release the selector cleanly, without racing the WAN thread's current pass or a stream being opened at the same moment.

Right now close() sets incomingSelector and incomingThread to null under incomingLock and clears the tcp streams, but it never closes the selector itself. When a stream is opened, it is queued into newStreams under incomingLock, but incomingSelector.wakeup() is called after the lock is released. A concurrent close() can null the field in that window and cause a NullPointerException. To fix the open path, I capture the selector into a local while still holding the lock, set only once the stream is queued, and wake that local only if it is non-null.

In close(), I take the selector into a local under incomingLock as well. After releasing the lock, I wake it and then close it while holding incomingBuffer. The WAN pass holds incomingBuffer while it works, so this waits for the current pass to finish rather than closing the selector under it. The wakeup comes before I try to take incomingBuffer, so a pass blocked in select returns and gives up the monitor. The pass has taken its selector reference before entering incomingBuffer, so it must check isOpen() after acquiring it and return true when the selector is closed. Tests should cover an open racing close without an exception, and the selector ending up closed.